ScrollToBottom and ScrollToTop each carry their own copy of the code that finds the target view's bounds in the memo scroll view's coordinates. This duplication should go, so that a fix to how the target position is measured lands in one place and both scroll behaviours stay the same.

Today ScrollToBottom builds a Rect from target.getDrawingRect and maps it with offsetDescendantRectToMyCoords on the activity's scroll view. It then scrolls only when rect.bottom minus the scroll view height is greater than the current scrollY. ScrollToTop does the same mapping and then scrolls to rect.top. The two are final classes with their own activity and target fields. I want one owner of the rectangle logic. Making ScrollToBottom extend ScrollToTop fits, because both take the same constructor arguments. A separate helper class is an option, but it would be more ceremony for two tiny runnables.

So ScrollToTop stops being final, exposes activity at package level, and gains a final targetRect() method. ScrollToBottom calls super(activity, target), overrides run(), and keeps its guard unchanged, so it still never scrolls upward. A test should check that ScrollToTop scrolls to the mapped top, and that ScrollToBottom scrolls only when the mapped bottom goes past the visible area.